The user DAO lookup helpers carry explicit casts to User on query results that are already typed. This is noise that IDE inspections flag. The lookups should read cleanly, with no redundant casts, and behaviour must stay exactly as it is.

In findUserByIptypeAndUserid, findById and findByIslogin, each lookup builds a query on mUserDao, adds one or two where clauses on UserDao.Properties, calls unique(), and casts the result to User. The cast only makes sense if the query builder were raw. The DAO is probably generic over User, so unique() already returns User and the cast is redundant. The same pattern shows up in the patrol and work controllers, and other redundant conversions such as an (int) on a literal and toString() on a String get the same cleanup. I'm doing them together so the inspection warnings clear across the project.

I drop the casts rather than suppress the warnings, because a cast that does nothing only hides real type mismatches. Semantics don't change. A null result still passes through, and unique()'s behaviour on more than one match is untouched. If mUserDao turns out to be raw, compilation fails at once. No new test is needed; the existing lookups should return the same users as before.